The row holder's setters have one-letter names (l, j, m, f, g, h, k), so adapter code like the search results list is unreadable: nobody can tell which call highlights text and which sets plain text. They should have descriptive names that say what each does.

In the search result adapter, convert fills the title and content through BaseViewHolder.l, which sets text with every case-insensitive occurrence of highlightText coloured. It fills the date through j, which sets plain text. The names give no hint of this. Readers have to open BaseViewHolder, and its class comment even says the short names are the ones the adapters call. The same holds for m (visibility), f (image or background), g (swatch colour), h (checked) and k (text colour).

I am renaming the methods on BaseViewHolder itself instead of wrapping them or adding aliases. A second name for the same setter would keep the confusion alive. The rename touches every caller, so each adapter using these setters has to be updated in the same change: the cover template sheets, the colour plate and the template adapters, plus the @link in the highlight colour comment. Behaviour must not move at all. This adapter still passes the title id from cn.udesk.R and the content and date ids from com.ixrevo.android.R. A build that compiles every caller, and a quick check that highlighting still colours matches ignoring case, are enough to pin this down.